When a field's value contains a literal backslash right before the letter n or r, converting the record to its dynamic-array form garbles it into a line break or carriage return. The conversion should decode escape sequences faithfully so such text comes back exactly as stored.

toDynArray parses into a StringBuilder and collapses the SM/VM/FM delimiter runs in a loop until the length stops changing. It then decodes escapes with four chained String.replace calls, for \r, \n, \" and finally \\. Because each replace scans the whole string on its own, the order matters. An escaped backslash followed by n, the three characters backslash, backslash, n, has its last two characters caught by the \n replace first. The result is a stray backslash plus a newline instead of a backslash followed by the letter n. No reordering of the chain fixes this in general. Escapes have to be decoded left to right in one pass.

ExclusionCodeClass.unescape already exists in the project, and I will delegate to it instead of writing another decoder here. I still need to confirm that it handles exactly CR, LF, quote and backslash in a single scan. I also need to see what it does with a trailing lone backslash or an unknown escape. The delimiter-collapsing loop stays as it is. A test should cover a value with a backslash before n or r, a value with escaped quotes, and plain CR/LF, each round-tripping unchanged.